ConsultantViewModel's houseSelectorList callbacks go through an unclear LiveData method, `j`, and a project-local `UnitValue` sentinel. I want them to use the standard LiveData posting API and Kotlin's `Unit`, like the other view models, so the code is readable and the odd helpers can go.

Today houseSelectorList runs houseApi.houseSelectorList(plateId) through RequestExecutor.execute$default. The success lambda pushes the data into xuanFangShiList by calling a method named `j`, and both lambdas return `core.UnitValue.instance`. The name `j` is unclear. `UnitValue` stands where `kotlin.Unit` would be expected as the return of a Kotlin function type. Matching sibling view models move to `postValue` and `Unit.INSTANCE`, and this file should match them.

I use `postValue` and not `setValue` because the callback may run off the main thread. `postValue` is right from any thread, while `setValue` throws off main. I still need to check whether the executor's lambda type really expects `kotlin.Unit`, and whether anything else imports `core.UnitValue`. The other arguments stay as they are, including the `false` flag, the trailing null and the 32 mask. A test should confirm that a successful response reaches xuanFangShiList observers and that an error leaves it unset.